Each recitation page should own its audio. Today the bundled intro clip player is shared by every page, so a tap on one page can stop, restart or report on another page's clip. A page must also still know which dua it shows when Android rebuilds it. When a downloaded recitation is missing or cannot be played, it should be skipped cleanly instead of hanging playback. The download-and-autoplay test needs to follow this: it should watch each page's own player and check that a dua absent from the server still ends with "Sorry! The file does not exists."

In DisplayFragment the intro clip player, demoPlayer, is a public static field, and this test reads it as DisplayFragment.demoPlayer. It waits for that player to start on page 2 and on page 3. It also checks that player's source is R.raw.dua_before_eating_missed_en. Because the field is static, the test cannot tell which page started it. Once demoPlayer becomes an instance field, those references no longer compile. The test has to ask the page it tapped: page.demoPlayer for dua 2, and the page-3 fragment for dua 3.

For dua 3 the test now calls page(reader, 3) three times. I will keep that fragment in one local, third, and use it for the clicks and for the waitFor lambda. That way the lambda captures one final reference to the same page rather than looking it up again, and every tap and check hits the same fragment.

The harder part is what comes after the clip on page 3. The file 0.3.mp3 is never saved, and the test already asserts that. On a device, preparing the player on a path that does not exist fails. ShadowMediaPlayer does not know this unless it is told. So I will add a small helper, missing(name). It registers an IOException with ShadowMediaPlayer.addException for DataSource.toDataSource(recitation(name).getPath()). That key probably has to match exactly the data source the fragment sets on mdpHadith, which the page-2 assertion shows is the saved file's path. The helper must run before the clip ends. Then play(1100) moves the clip to its end, and the page tries the missing recitation and gets the failure, as a real device would. Only after that do the two taps and the download prompt follow.

The test should pin down three things. First, the page-2 clip plays on that page's own player, with the expected raw resource. Second, the saved bytes match, and the recitation then plays from the saved path. Third, for dua 3, after the clip ends and the missing recitation fails, another round of taps and "Download" still shows "Sorry! The file does not exists." ReaderTest covers the restart-after-end, the per-page stop and the skipping of a corrupt file. Here I only need to cover the missing-file path.